The snaped-object search manager reaches the shared utility library through cryptic short names such as `k1.a()` and `s.r(...)`. Nobody reading the search flow can tell what these calls do: which context goes to the AI API, or which check decides whether a reply or result list counts as empty. The same pattern is spread across the other face-intelligence managers and view models. The code should use the library's readable, documented utility calls, so the flow can be understood and maintained. Runtime behaviour must stay exactly as it is.

The search manager issues three kinds of AI calls: `AiApi.searchSnapedObjects`, `getByIndexSnapedObjects`, and `getByIdSnapedObjects` inside a `flatMap`. Each one gets its `Context` from `k1.a()`. Two spots also test lists with `s.r(...)`. The `filter` drops a `GetByIdSnapedObjectResponse` when `data` is null or `s.r(data.getSnapedObjInfo())` holds. After the chain finishes, `s.r(snapedObjInfoList)` chooses between `resultCallback.searchSnapedResult(...)` and `searchSnapedFailed()`. The names say nothing. Only the comments nearby ("empty list are skipped", "every id lookup came back empty") tell me what `s.r` is meant to do.

From how they are used, `k1.a()` probably returns the application context, since it is the only context given to the API layer. `s.r` is probably a collection-emptiness test. The library has named equivalents: `Utils.getApp()` and `CollectionUtils.isEmpty(...)`. Switching to them makes the intent readable at the call site. I prefer this to keeping the short names and adding comments, because comments drift and the short names stay opaque in stack traces and code search. Wrapping them in a local helper class would also be worse: it adds indirection when the library already has good names. The import block changes to match, with `Utils` and `CollectionUtils` in place of `k1` and `s`.

The edge case that matters is null handling. In the filter, `data` is checked for null, but `data.getSnapedObjInfo()` is passed straight to the emptiness test. The final check does the same with `snapedObjInfoList`. The current behaviour must hold in both places: a null list must count as empty. Then a reply with a missing list is skipped and does not throw, and a null or empty accumulated list still ends in `searchSnapedFailed()`. I need to confirm that `CollectionUtils.isEmpty` treats null as empty before relying on it. If it does not, the filter could let a null list through to the `concatMap`. For `Utils.getApp()`, I should check it returns the same application instance the API layer got before, so request setup and login handling do not change.

The disposal logic around `disposable` and the result-code handling in the `accept` callbacks stay as they are. This is purely a rename of utility access.

Other code has to move together, or the project ends up half readable. The sibling managers `ApiAIGetSnapedObjectResultManager` and `ApiAISearchSnapedFacesManager` use the same `k1.a()`. The faces manager also uses `s.N(faceInfo)` for the request count, which is probably a size call, so `CollectionUtils.size`. The face-info modify view model uses `q.a` for the copied bean, probably `CloneUtils.deepClone`, and the modify and search view models use `ToastUtils.V`/`ToastUtils.T` for toasts, probably `showShort`. One of them also imports `y`. I still need to look at what `y` is used for and find its readable counterpart. I should also search the rest of the project for any remaining short utility names.

A test should pin down the observable behaviour. Replies whose `getSnapedObjInfo()` is null or empty are filtered out of the id-lookup chain. A non-empty collected list reaches `searchSnapedResult`. A run where every lookup came back empty ends in `searchSnapedFailed`. Each API call also receives the application context.